The waist edit listener names its fields unclearly. The dialog is called callback and the mode integer is called switching_field. The hip, neck, inseam, shirt sleeve, suit and bust listeners are getting consistent names for their dialog fields. The waist listener should match them so a reader can see at once what each field holds. Its behaviour must stay exactly as it is today.

Today WaistActionClickListener holds a BottomSheetDialog in a public field named callback and an int in switching_field. In onClick, a value of 0 calls fragment.onRevertClicked with the dialog, and any other value calls onSaveClicked with it. The name callback is misleading because the object is a dialog, not a callback. switching_field is also unclear. The sibling listeners other than bust already use selector for the mode int and are being moved to dialog for the dialog field, so I'm adopting selector and dialog here too. I'm also renaming the constructor parameters and updating the class Javadoc so the wording matches. I'm keeping the switch shape and the 0/default split as they are, so behaviour stays identical.

These are public fields, so anything outside the class that reads callback or switching_field will stop compiling. That probably isn't anything, but it still needs a search. Constructor callers pass arguments by position, so they are unaffected. A test should construct the listener with 0 and then with a non-zero value, call onClick, and check that onRevertClicked or onSaveClicked receives the same dialog instance.